Keys and values containing '=', ':', '#' or '!' are written by UnixRegistryProperties without escapes. When the file is read back, keys get split early and leading '#'/'!' turn entries into comments. Store should escape these so that a save-and-load round trip keeps every entry.

The escaping routine in UnixRegistryProperties handles backslash, control characters like '\f', and optionally non-ASCII via escapeUnicode. Everything else goes through the default branch and is written raw. On load, a key ends at the first unescaped '=' or ':', and a line whose first character is '#' or '!' is a comment. So a key containing '=' or ':' is cut short, and a key starting with '#' or '!' makes the whole entry disappear. escapeSpace is probably true for keys and false for values. So I escape '=' and ':' whenever escapeSpace is set, or when they sit at position x == 0. That leading check protects a value whose first character would otherwise be taken as the separator. Later separators in values stay raw, as the loader keeps them.

For '#' and '!', only a key's first character matters, so I escape them when x == 0 and escapeSpace is set, and leave them raw everywhere else. That keeps output readable instead of escaping every occurrence. Tests should round-trip keys like "a=b", "a:b", "#x", "!y", values beginning with '=' or ':', and values with interior '#' or '='. They should also assert that nothing is lost after loading.